The synthetic bean class for DynamoDbConfiguration is hard to read and review. It holds dead locals that are assigned and never used. It casts things that need no cast, spells out fully qualified names even where the short name is imported, looks up the context class loader twice, and builds a fixed error message one append at a time. The same clutter appears in the related bean and client-proxy classes. I want these classes tidied so their intent is plain. Behaviour must not change: the same types, params, injected references, identifier, kind and exception messages.

Today the synthetic bean for DynamoDbConfiguration builds its `types` set of Object and the configuration class. It also builds a `params` map holding the prefix "polaris.persistence.nosql.dynamodb" and the mapping type, and wraps an InjectionPointProvider in a FixedValueSupplier. In `create` it resolves the InjectionPoint reference into `injectedReferences` keyed by a TypeAndQualifiers with null qualifiers. It then hands everything to `createSynthetic`, which delegates to a new ConfigMappingCreator. Along the way it declares `unusedSet`, `unused` and a `boolean unused` that do nothing. It also fetches `provider` as Object, then casts it three times: once into a `referenceProvider` it never uses, and twice inline.

None of this is a functional bug. It is noise, and it hides what the class actually does. So my aim is to shrink the code to its meaning and change no observable behaviour. The dead locals go. `objectClass` becomes `Object.class` inline. The `(BeanCreator)` cast on ConfigMappingCreator goes, and with it the BeanCreator import. The `(Annotation[])null` cast goes, and with it the Annotation import. I need to check that TypeAndQualifiers is visible by its short name, through an import of the nested class, before I drop the `SyntheticCreationalContextImpl.` qualifier. The same goes for `Kind`, which is already imported from InjectableBean, so `getKind` can use the short form. `java.util.Set` becomes `Set`, since java.util.Set is already imported.

In the constructor, the second `Class.forName` for the `type` param calls `Thread.currentThread().getContextClassLoader()` again. It should reuse `contextClassLoader`. Both calls happen on the same thread within the same constructor, so the loader is probably the same object, and the resolved class is unchanged. The StringBuilder message becomes one concatenation, "Error creating synthetic bean [5RSWt19caBaofMnCXjyky4c1VgQ]: " + e. This yields the identical string, because append(Object) and string concatenation both use String.valueOf. In `equals`, the `bean` alias goes and `other` is cast directly.

I looked at the alternatives. One is to change how the creator is invoked, or to cache a single ConfigMappingCreator. I rule that out. The comment says a new creator is made on every call and reads prefix and type from the context's params, and I don't want to alter that lifecycle in a cleanup. Whether `createSynthetic` and `create` keep raw types is also out of scope. I keep the generics as they are.

I apply the same cleanup to the sibling classes. In the PrivilegesViaCDI bean I make the same moves on types and the provider cast. In DynamoDbBackendBuilder_Bean the `injectProviderSupplier1/2` fields become `clientProviderSupplier` and `configProviderSupplier`. That rename must cover the field declarations and every use in `create`, so I'll search the class to catch them all. Its repeated class-loader calls also collapse onto `classLoader`. InMemoryBackendBuilder_Bean loses its unused Class locals. InMemoryBackendBuilder_ClientProxy reads `this.bean` directly instead of copying it into a local. `bean` is a final field, so the null check reads the same value either way. A final field can still be observed as null during the superclass constructor, which is the case the comment describes, and that path still falls back to super.

Edge cases are few. The only checked exception is ClassNotFoundException, which still goes through `rethrow`. The RuntimeException wrapping in the injection block keeps its message unchanged. A test should pin down several things: `getTypes` returns exactly Object and DynamoDbConfiguration, `getKind` is SYNTHETIC, and `getIdentifier` and `equals` match on "5RSWt19caBaofMnCXjyky4c1VgQ". It should also check that a failing creator produces a CreationException whose message is the bracketed identifier followed by the cause's toString, with the cause kept. For the builder bean, a test that builds it and resolves both the client and the config Instance would catch a missed rename.